The withdrawal result callback still uses the untyped callback base, so its success handler gets a plain Object and has to cast it. Callbacks should receive the concrete response type so that mismatches surface at compile time rather than as runtime cast failures.

Today WithdrawResultCallback extends RequestCallback, and its success(Object) casts the argument to WithdrawResponse before calling handleResponse. Other callbacks in this package are moving to the generic ResultCallback parameterized by their response type. Some already extend ResultCallback, but as a raw type, and they are gaining a type argument too. This one should follow the same pattern. I'll switch it to ResultCallback<WithdrawResponse> and change success to take WithdrawResponse. I'm keeping ResultCallback as the base rather than making RequestCallback generic, because that is the base the sibling callbacks use.

The existing cast inside success becomes redundant but harmless, so I leave it alone and keep the change small. The other overrides in the class, whatever they are, probably still match ResultCallback's signatures, but I need to check them. I also need to confirm that the code passing this callback into the network layer is typed so that it delivers a WithdrawResponse. A test should show that a successful withdrawal still reaches handleResponse with the parsed response.